Tidy up lint and IDE warnings in the fragment code. Profile and NetworkMap suppress deprecation warnings on calls that are not deprecated. The sort comparator in Profile uses unusual parameter names. Navigation has a redundant cast. The goal is quieter, more conventional code with no change in behaviour, so that real warnings stand out.

In Profile, the error icon's typeface is loaded through a local variable, fontAwesome, which carries @SuppressWarnings("deprecation"). The HttpURLConnection from Utils.getConnection has the same annotation. I doubt Typeface.createFromAsset is deprecated, so that suppression is probably stale. The one on Utils.getConnection depends on how that helper is declared, and I still need to check it before dropping the annotation. If the helper really is deprecated, removing the annotation only brings back a warning; behaviour stays the same either way. I'll inline the typeface call into errorIcon.setTypeface, which removes the annotated local and the misleading "fontAwesome" name, since the asset is Material-Design-Iconic-Font.ttf. NetworkMap has the identical block, so it gets the same treatment.

The Comparator<Network> in Profile names its parameters primus and secundus, which is unclear. I'll rename them to the conventional o1 and o2. The comparison itself, getCity().compareTo, stays unchanged, so ordering is exactly as before. In Navigation, the (View) cast on findViewById is redundant, because findViewById already returns a View. None of this changes runtime behaviour, so existing tests should simply keep passing; if any check is worth adding, it is that the network list still sorts by city.